A status container fails when it has no content yet: asking it for its content view throws instead of returning nothing. A page container built from a root layout also fails to take children put into its inner container as content. Both should work, because screens rely on them.

Today getContentView casts the entry under DEFAULT_CONTENT_VIEW_CODE straight to View. When nothing is registered, that entry is null, so a bare StatusContainerView throws. A nullable cast fixes this, and callers already get a View? back. The content scan counts up to this view's own childCount but reads children from containerView. Those two match only when no rootLayoutResId is given. With a root layout, as in PageStatusContainerView, the outer view holds the inflated root, not the content. The scan then stops short, or tries to read past the inner group's children. I will count over containerView's childCount, or zero when containerView is null, and leave the status-view matching inside the loop as it is.

In the test, a plain StatusContainerView should return null from getContentView. A TextView added to page.containerView should come back as the very same object after the scan runs. I will trigger the scan with refreshDrawableState, which probably reaches it through the drawable-state path; that is worth checking.